When a project's name contains characters such as a double quote, an ampersand or an angle bracket, the XML built for the project tree comes out malformed and the tree can't be read. Any project name a user can type should display correctly.

The opening project element is built by string concatenation, and projectName goes into the name attribute exactly as stored. A quote in the name ends the attribute early. An ampersand or a less-than sign makes the document ill-formed. Whatever reads this XML downstream then fails or shows a broken tree. The fix belongs at the point of output. The stored name is what the user typed, and mangling it on save would leak escape sequences into every other place that shows it. So I'm running projectName through CTextUtils.escapeAttributeString while the element is built.

projectId and focusRatio probably hold only numbers or plain tokens, so I'm leaving them as they are. The sprint query output built further down may also write free text such as sprint_name or sprint_description, and that still needs a look. A test should build the tree for a project named with a double quote, an ampersand, a less-than and a greater-than sign. It should parse the result and check that the name attribute reads back exactly the original name.